The click-binding class for the live streaming info screen keeps its eight listener views in fields with opaque hex-style names that say nothing about which view each one holds. The mapping is also out of order: the field for layVideo9 sits where layVideo4 would be expected, and a comment exists only to warn about that. This makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. I want each field to name the view it holds, matching the other binding classes that have the same problem, with no change in behaviour.

Right now the binding resolves eight required views, ivArrowTag, layVideo1, layVideo4, layVideo6, layVideo9, layAudio5, layAudio10 and layAudio15, and stores each in a private field before attaching a DebouncingOnClickListener that forwards to the matching OnClick method on the final target. In unbind, each field has its listener set to null and is then cleared itself. The logic is correct. The problem is that the fields are called view7f0a00f7, view7f0a00ec and so on, and nothing in the code explains what those names mean.

That opacity has a real cost. The names do not follow the binding order, so layVideo9 ends up in view7f0a00ed and layVideo4 in view7f0a00ee. Someone already had to leave a comment saying unbind pairs listeners by field and that each field must stay matched with its own release. When a reviewer has to cross-check hex suffixes between the constructor and unbind to confirm that all eight listeners are detached, a missed one is easy to overlook. A missed detach leaves that view holding the activity after unbind. I name each field after the view it holds: ivArrowTagView, layVideo1View, layVideo4View, layVideo6View, layVideo9View, layAudio5View, layAudio10View and layAudio15View. Then the declaration, the bind and the release for each view read the same, and a gap is visible at a glance.

I considered keeping the names and adding more comments, or reordering the fields so the hex suffixes ascend with binding order. Neither removes the need to decode the names. I also considered folding the eight views into an array with a loop. That would break the one-block-per-view shape every other binding class here uses, and each view calls a different method anyway. A plain rename keeps the structure exactly as it is. With descriptive names, the comment about layVideo9 and layVideo4 being swapped no longer describes anything, so I drop it. The comments about there being eight fields, required click targets, the final target and detaching before dropping stay true and remain.

The edge case I care about is the mapping itself. Every rename has to follow the R.id passed to findRequiredView, not the position of the old field. In particular, view7f0a00ed becomes layVideo9View, view7f0a00ee becomes layVideo4View, and view7f0a00f2 becomes layVideo6View. If I paired them by order, a field would be named for the wrong view, which is exactly the confusion this work is meant to remove. Any leftover reference to an old name fails the compile, so an incomplete rename cannot slip through silently. The order of calls in the constructor and in unbind stays unchanged.

The same pattern appears in the main screen's binding, the audio live streaming binding and the live streaming binding. Those hold notifiAnim, ivContribution and ivFilter in hex-named fields, so I rename them the same way in the same pass, keeping the convention of view id plus "View" consistent across all of them.

A test should bind the activity and click each of the eight views, checking that the matching handler on the target runs, for example that layVideo4 reaches layVideo4OnClick and not layVideo9OnClick. After unbind, it should check that none of the eight views still reports a click listener, which confirms that every field is still paired with its own release.